In this JDBC Statement, calling setFetchSize silently caps the number of rows a query returns, because fetch size and max rows share one value. A fetch-size hint must never truncate results. Also, after executeQuery, getMoreResults reports the same result set once more as if it were a second result. Queries should return exactly one result.

Right now setFetchSize writes into _max_rows and getFetchSize reads it back, so a fetch size hint of 1 acts like setMaxRows(1). A caller who clears max rows with setMaxRows(0) and then sets fetch size 1 gets back only a single row. The fix is to give the fetch size its own int field that setFetchSize and getFetchSize use, and leave _max_rows alone. I'll keep it a plain hint for now. Whether the protocol layer should ever send a fetch size is a separate question, and I'd rather not guess at that here.

In executeQuery, _NextResults is set to _Results, so the first getMoreResults call returns true with the same set. I'll set it to null so the next call returns false. Other code that reads _NextResults probably needs a look to confirm null is handled. The test should clear max rows, set fetch size 1, and check that at least three rows still come back. A long literal in the query also exercises a larger request.